The serialisation writer and reader entry points are still called serialize2 and deserialize2, and the "2" suffix means nothing to anyone reading or calling them. They should be exposed under plain serialize and deserialize names, keeping the same behaviour, so callers and tests read naturally.

Today WDAPISerialise.serialise and deserialise go through SerialFactory.createWriter(pFormat).serialize2 and createReader(pFormat).deserialize2. The test does the same for format 0 (XML), expecting a SerialException because its tags are masked empty strings, so it neither produces nor reads a document. The suffix is probably left over from an earlier naming, and it only makes the API harder to read. I want a straight rename with no change in behaviour. Keeping a deprecated serialize2 alias is not worth it if every caller is updated in the same pass.

The rename has to reach the writer and reader types, and probably every implementation of them, plus all call sites. WDAPISerialise is one of them. Other callers across the project still need a search. The existing tests should keep pinning the behaviour under the new names: unknown format 256 is rejected by both factory methods, and XML's serialize and deserialize still throw SerialException.